The cloze hint button's click handler calls its null checks and string helpers through short, meaningless names such as Intrinsics.e, Intrinsics.j, f_2.n0, f_2.U and n_2.N. Nobody reading it can tell what a call does without chasing the helper down, which makes this small piece of UI logic hard to review or change. These calls should use the standard Kotlin runtime and string-library names, in line with the neighbouring classes that are getting the same treatment. Behaviour must not change: same shuffle, same bracket stripping, same "||" to "/" swap, same show and hide toggle.

Today, for id 0, the listener shuffles the fragment's answerArrayListHint in place and renders it into the hint TextView. To do that it takes the list's toString, drops the first and last characters when the string is at least two long and starts with "[" and ends with "]", and replaces every "||" with "/". Only then does it decide to show or hide. If isHelpVisible is already set, the tap just hides the panel. Otherwise it makes the hint ConstraintLayout visible, starts the slideInLazy animation and sets the flag. A null list ends in a throw, and any other id calls checkAnswer. Every check and helper along the way goes through names like Intrinsics.e, b, d and j and S7.f_2 or S7.n_2, and those names say nothing.

The need is readability, not a bug. From how each call is used, I read e as the "this$0" parameter check, b as a plain non-null assertion on the binding, d as the check on a returned expression value such as "toString(...)" or "getValue(...)", and j as the lateinit-style "property not initialized" throw. On the string side, n0 works as startsWith, U as endsWith and N as replace. I plan to switch each one to its kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt counterpart: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and StringsKt.startsWith, endsWith and replace. The imports change to match.

I could instead use plain Java, with String.startsWith and String.replace and explicit null tests. Java's replace(CharSequence, CharSequence) would give the same result for "||". Still, the neighbouring classes in this effort are moving to the Kotlin runtime names too. ActionClickListener moves to Intrinsics and StringsKt, and AppUtils moves to StringsKt.isBlank and Intrinsics.checkNotNullParameter. Staying with the Kotlin API keeps the files consistent and changes the fewest semantics, so I go that way.

The details to get right are the extra arguments. The StringsKt variants take an ignoreCase flag, and I pass false every time so matching stays case-sensitive, the way a bracket or "||" match should be. The length at least 2 guard stays ahead of the substring. The control flow stays exactly as it is: the text is set before the isHelpVisible decision, so a hiding tap still shows the new order, and the flag is set only after the animation starts. The two throw-null tails after the uninitialized-property throw remain, because the compiler needs them to end the case.

Other files move with this one. ActionClickListener, AppUtils and the multi-view adapter are part of the same switch to readable library names. Anything else that imports the S7 or L7 helpers probably needs the same change, and I still need to check which callers are left before the old helpers can go.

A test should pin down the rendered hint text. Use a single-element list such as "a||b" so the shuffle cannot change the order, and expect the TextView to read "a/b" with no brackets. A second tap should hide the panel and still refresh the text. With the flag clear, a tap should make the layout visible and set isHelpVisible. Case 0 should throw when answerArrayListHint is null, and any other id should reach checkAnswer.